In BitmapEx's downscaled file loading, the local variables holding the per-axis shrink factors are named outWidth2 and outHeight2. These look like target dimensions, but they are really sample-size ratios. Rename them so the intent is readable, with behavior unchanged.

The method first decodes only the bounds of the file at path into optans. It then computes a factor for each axis as the source dimension divided by the requested outWidth or outHeight, plus one. The larger of the two becomes optans.inSampleSize before the real decode. The trouble is naming. outWidth2 and outHeight2 sit next to the outWidth/outHeight parameters and optans.outWidth/outHeight, so they read like a third pair of pixel sizes. That makes the Math.max line confusing. I'll call them widthSampleSize and heightSampleSize to match the inSampleSize field they feed.

This is a pure rename inside one method. The arithmetic, the +1 rounding, the max selection and the inJustDecodeBounds toggling all stay exactly as they are. No callers are affected. A test only needs to confirm that the chosen inSampleSize and the decoded result are the same as before for a given image and target size.